Several spots in the app pass bare literal numbers to Android APIs where named framework constants exist. Examples are the vibration amplitude, the SDK level check, the shared-preferences mode and the transparent dialog background. Readers have to know, or be told in a comment, what each number means. The code should use the named constants so it reads on its own, with no change in behavior.

In VibrateLost, PrincipalActivity checks Build.VERSION.SDK_INT >= 26. It then calls VibrationEffect.createOneShot(800, -1), and a comment explains that -1 is the default amplitude. Below API 26 it falls back to vibrator.vibrate(800). Both magic numbers have framework names: Build.VERSION_CODES.O is 26, and VibrationEffect.DEFAULT_AMPLITUDE is -1. I'll use those names and shorten the comment so it keeps only the note that VibrationEffect starts at API 26. The values are identical, so the branch and the 800 ms duration behave exactly as before. Referencing DEFAULT_AMPLITUDE inside the guarded branch is fine because that is where VibrationEffect is already used.

The same cleanup applies elsewhere. getSharedPreferences("levels", 0) becomes MODE_PRIVATE. SettingsDialog needs Context.MODE_PRIVATE and an import for Context. ColorDrawable(0) becomes Color.TRANSPARENT, which requires the Color import in PauseDialog and StartActivity. A test only needs to confirm nothing changes: vibration still runs on both API branches, and the preferences and dialog backgrounds load and render as before.